Across the UI tests, many clicks call performClick directly. They ignore whether the view actually handled the click, and they let no work run afterwards. A click that does nothing fails later with an unclear timeout instead of failing at the click. All tests should click in one checked way.

Right now the cart test in MallHomeTest presses rlAddCart with a bare performClick and then relies on pumpUntil to wait for the badge or the refusal toast. If the view has no click listener, performClick returns false, nothing complains, and the failure shows up only as a pumpUntil timeout on "the cart badge". TradeTest already has a protected tap(View) that asserts performClick returned true ("takes no click") and then pumps 200. That is exactly the check I want, but it is scoped to TradeTest subclasses, so MallTest-based and other tests cannot reach it.

I'll move tap up to a shared base class, probably AppTest or somewhere above it, so that MallTest, AccountTest and the rest inherit it. Then I'll remove the TradeTest copy and replace the bare performClick calls throughout. That includes ShopTest.click, which currently repeats performClick plus pump(200) by hand. Swapping to tap adds an assertion, so any test that clicks a view without a listener now fails at the click. That is the point. The added pump(200) before each pumpUntil should be harmless.